In the feature-sorting stock list, a row whose quote arrives with a price but without a change-percent string crashes. The up/down badge should still be chosen for such rows, red or green, from the current price against the previous close.

Right now the badge logic first checks whether tmpCurPriceF is 0 or equals tmpPreclose and gives those rows the grey background. Every other row goes to tmpRange.startsWith("-"), which picks green_minus or red_plus. Nothing checks tmpRange for null, so a quote with a real price but no percent string throws there. The existing comment even admits this. I don't want to make such rows grey, because the direction is still known from the numbers. When tmpRange is null I'll compare tmpCurPriceF < tmpPreclose: lower means green, otherwise red. A present tmpRange keeps deciding as before.

The equal-price and zero-price cases never reach this branch, so the fallback only sees prices strictly above or below the close. I'll update the comment to describe the fallback. A test should pin down that a null range with a price below the close gets the green badge, one above gets red, and a present range still follows its sign.